The dialog for changing a user (DialogAlterarUsuario) builds a "Total Atividades" label in a throwaway local variable and needs an extra Span import just to type it. Tidy this up so the dialog builds its content more directly, with no change in what users see.

Right now the method that opens the dialog makes a small span through UIUtils.createSmallSpan with the text "Total Atividades: " plus pedidos.size(). It stores that in a local Span named label, used once, then passes it to a VerticalContainer together with rb and hierarquiaView, adds that to the dialog and opens it. The only reason the Span import exists is to declare that local. I want to pass the createSmallSpan call straight into the VerticalContainer constructor and drop both the local and the import. Keeping the variable would only make sense if the label were reused or changed later, and it is not.

The order of children stays label, rb, hierarquiaView, and the text and styling still come from the same helper, so the rendered dialog does not change. Nothing else in the class needs editing. I still need to confirm that no other code in the file uses Span, so the build does not break. No new test is needed. An existing check that the dialog shows the activity count and the radio group, in that order, would still cover this.